Two printing paths for list reports need checking and pinning down with tests. First, when a user turns preview off, clicking the print button should send the rows straight to the chosen server printer, laid out as the preview would lay them out. Second, when a previewed list runs past one page, the next page must start with the row that follows the last row on the page before. No row may be repeated or dropped at a page break, or the printed pages will not match the data.

The existing preview test covers a single page. It clicks the print button with preview on, prints from the preview frame and checks the spooled text for the "4F-Laser" printer. Nothing covers the path where seePreview is false. Nothing covers a list long enough to break across pages either, and that is the kind of place where an off-by-one hides. The row that ends page 1 could be carried over to page 2, or the next row could be skipped. I have not yet confirmed in Print_Btn and Preview_Frame which of these, if any, happens now, so the tests have to decide it.

For the no-preview case I reuse the layout and data helpers with the tall "400" detail area, so all three rows fit on one page. I click the button on the event thread and check that the spooled output holds the three padded rows, A 1, B 2 and C 3, each ending in CRLF. I check with contains rather than startsWith, because I only care that the rows reach the server. The header spacing is already pinned by the preview test. For the paging case I set the detail height to "80", which by my reading of the layout gives two item rows a page. Then PageNum should read "1/2". On the panel in AllPtPanel at index 1, the second page, there should be a JLabel with text "C" and none with text "B".

To search that panel I need JLabel imported, and I use the existing find helper with a small predicate. Checking for B and for C on page 2 separately catches both faults: a repeated last row fails the B check and a skipped row fails the C check. If either check fails, I fix the page-break counting in the preview and printing code rather than loosen the tests. The clicks and the checks on the preview frame stay inside invokeAndWait.